The response callbacks disagree on names. Some override onResponse and others onHttpResult, loading is closed through dismissLoading or dismissProgressDialog, and events go out through several differently named calls. The order-cancel callback has to match the single naming that the rest of the app is moving to, or it will no longer compile.

Today OrderResponseCallback implements onResponse. It first calls activity.dismissLoading and then branches on the exact URL. When a cancel succeeds, it calls finish and then handleActivityEvent("SHOWERRORPAGE", 0, null). Callbacks in the other files are moving to onResult, hideLoading and sendLocalBroadcast, so this class has to follow. That probably means ApiRequest.ResponseCallback now declares onResult and the activity base class now offers hideLoading and sendLocalBroadcast, which I still need to check. I am only renaming. The control flow stays as it is: loading is hidden before any branch, responses from other URLs are ignored, and a failed cancel still goes to onOrderResponse.

One thing to confirm is that sendLocalBroadcast delivers "SHOWERRORPAGE" to the same receivers that handleActivityEvent reached. This matters because it is called after finish(). This method has no @Override, so a wrong method name would be reported only as the class failing to implement ApiRequest.ResponseCallback, not at the method itself. Adding @Override would guard against that. A test should check that a successful cancel calls hideLoading, finishes the activity and sends exactly one SHOWERRORPAGE broadcast, and that an unknown URL only hides loading.